In the meal editing screen, typing into the search fields sometimes triggers no suggestions right after the views are refilled. At other times, programmatic text updates are treated as user edits and open the search dropdown unexpectedly. This happens most when the views are rebound several times in quick succession. Search should re-enable only once the latest fill has settled, and only on the main thread.

Right now bindViews sets searchEnabled to false and launches a GlobalScope coroutine on the default dispatcher. After delay(100) it flips searchEnabled back to true. There are two problems. First, the flag is written from a background thread while the text watchers read it on the main thread. Second, nothing ties a pending re-enable to the bind that started it. If bindViews runs again inside that 100 ms window, the earlier coroutine still wakes up and sets searchEnabled to true while the second fill is still going on. The text-change callbacks then treat the second bind's programmatic writes as edits.

I'll keep a bindGeneration counter. Each bind captures ++bindGeneration, and the coroutine only re-enables search if its captured value still equals the current one. Only the newest bind ends the quiet period. I'll launch on Dispatchers.Main so the counter and the flag are touched only on the UI thread. I'm keeping the delay-based approach rather than reworking the watchers. I also assign listener from context in onCreateView, probably so it is present even when onAttach has not set it. A test should rebind twice within 100 ms and check that search stays disabled until the second delay has passed.